This fragment uses the BGA adapter and refresh-layout libraries through short, unclear names: interfaces `d` and `h`, the view holder `a_2`, and calls like `adapter.a(...)`, `adapter.b(...)`, `refreshLayout.b()` and `refreshLayout.d()`. These do not match the libraries' public API. The class also declares `BGARefreshLayout.BGARefreshLayoutDelegate` but implements methods named `a` and `b`, so it cannot build reliably against the real libraries, and it is hard to read or maintain. The comment list should use the libraries' real, descriptive names. Refresh, load-more, praise, "see myself" and posting a comment must all behave exactly as they do now.

Right now the fragment implements `d`, `h` and `BGARefreshLayout.BGARefreshLayoutDelegate`, but its callbacks are named `a(ViewGroup, View, int)`, `c(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. That mismatch is the core problem. The delegate interface is named properly, but the methods marked `@Override` are not. The adapter and refresh layout are driven through single-letter calls as well. The meaning of each call has to be inferred from its argument types and from where it is used.

I'll work out the mapping from context. On the listener side, `a(ViewGroup, View, int)` checks `R.id.layout_like`, so it is the child-click callback, `onItemChildClick`. The empty `c` is the row click, `onRVItemClick`. The refresh method calling `loadCommentsPage(1)` is `onBGARefreshLayoutBeginRefreshing`. The boolean method that shows `layoutLoadMore` is `onBGARefreshLayoutBeginLoadingMore`. For the refresh layout, the paired `refreshLayout.b()` and `refreshLayout.d()` in every response and error handler stop the spinners. They become `endRefreshing()` and `endLoadingMore()`, kept in the same order. The `a_2(context, true)` holder becomes `BGANormalRefreshViewHolder` with the same arguments.

The adapter mapping is where I need the most care, because the short names are overloaded:
- `a(h)` and `a(d)` register the listeners, so they become `setOnRVItemClickListener` and `setOnItemChildClickListener`.
- `h()` returns what is handed to `setAdapter`, so it is `getHeaderAndFooterAdapter()`.
- `a(int)` returns the bean at a position, so it is `getItem`.
- `b()` with no arguments is followed by `.size()`, so it is `getData()`.
- `e()` and `f()` supply the `CommentDate` anchor for the type 1 and other branches, so they are `getFirstItem()` and `getLastItem()`.
- `a(list)` runs in the type 1 branch and prepends, so it is `addNewData`. `b(list)` appends, so it is `addMoreData`.
- `b(bean)` is followed by scrolling to `getItemCount() - 1`, so it must be `addLastItem`, not a list append.
- `c()` runs right after mutating a bean's praise state, so it is `notifyDataSetChangedWrapper()`.
- `d()` runs when `seeMyself` is toggled, alongside `commentIds.clear()`, so it is `clear()`.

Getting `b(list)` versus `b(bean)` wrong, or swapping first and last, would quietly break pagination or comment ordering. That is why I tie each call to its call site rather than to a guess.

I could add thin wrapper methods that keep the short names. But the other files I'm touching get the same treatment: the same imports, the same listener setters, `getHeaderAndFooterAdapter()`, `getItem`, and `BGANormalRefreshViewHolder`. So a direct rename that matches the libraries is the consistent choice. I'll keep the explicit casts on `this` in the setter calls. With distinct method names they are no longer strictly needed, but they are harmless and keep the change minimal.

Some edge cases need checking. Positions passed to `onItemChildClick` and stored in `clickPosition` are still passed straight to `getItem`. I assume the header/footer wrapper doesn't shift those indexes, which is what the current code assumes too, but it's worth a look. The empty-data check on `getData().size() == 0` must still pick the current date when the list is empty. The rest of the project probably needs the same renames wherever these libraries are used, and the build will reveal any I miss.

A test should confirm that the fragment compiles, and that `@Override` now lines up with real interface methods. It should also confirm that:
- pull-to-refresh triggers `loadCommentsPage(1)`;
- load-more shows the footer and appends to the end;
- a type 1 load prepends and uses the first item's time;
- praising updates `isPraise` and the like count and refreshes the list;
- toggling "see myself" empties the adapter;
- a posted comment appears last and is scrolled into view.